The item-view lookups in the tab strip adapter go through an unclear helper, ViewFinder.findById, while the same check elsewhere uses another opaque helper. Readers can't tell what these do. Use the standard view-binding child lookup everywhere so the code is recognisable and behaves consistently.

Today onCreate-style inflation of rv_bottom_features_item checks imgIcon, lineSelected and txtTitle one after another through ViewFinder.findById. Before each lookup it sets missingId, so a failure names the first absent child. Only after all three are found does it cast the root to MaterialCardView. The helper's name tells nothing about how it searches, and other adapters and activities do the same job with sz.g. That makes several unclear entry points for one operation. ViewBindings.findChildViewById from androidx.viewbinding is the conventional way to look up a child by id, so I'll call it directly rather than keep or rename a local wrapper. I'll add its import.

I expect it to return null for an absent child just as the old call is used here. So the nesting, the missingId order and the root cast stay as they are. I should confirm the viewbinding artifact is on the classpath. The same swap is needed in LanguageAdapter, k2 and CallEndSettingActivity, where the sz import can go. Whether ViewFinder still has other callers needs a look. A test should pin down that a layout missing lineSelected reports that id, and that a complete layout yields a holder.